The start-time picker dialog content talks to the composer through opaque single-letter methods such as e, I, f, B and F, on an unclear type g0.i_2. Nobody can tell from reading it which calls open or close groups or touch remembered state. Other composables in the date/time range picker are moving to the readable Compose runtime Composer API. This dialog should follow the same API, with unchanged remember-and-rebuild behaviour for its time-change handler.

Today invoke casts the composer argument to g0.i_2. It opens a group with key 511388516 and checks whether the start key or the onValidRangeStartSet callback changed. It reads the cached slot and compares it with the sentinel g0.i_2.a_2.a. When anything changed or nothing is cached, it builds a new QuarterTimeToEpoch from validRangeStart and the callback and stores it. Then it closes the group and passes the handler to pf.j_2.j. The logic is sound. Only the names hide what each step means.

I map each call onto the runtime Composer name that matches its role here. e becomes startReplaceableGroup, I becomes changed, f becomes rememberedValue, B becomes updateRememberedValue and F becomes endReplaceableGroup. The empty check compares against Composer.Companion.getEmpty(). The cast changes to androidx.compose.runtime.Composer. I keep the non-short-circuit |, so both changed calls still run on every pass and the slot table stays in step. The group key stays the same.

The composer still goes to pf.j_2.j, so that call's parameter type has to accept a Composer. That needs a look. StartTimePickerContent, DateTimeRangePicker and YeardayRangeSection get the same renaming, so the caller chain stays consistent. A test should pin down three things: a recomposition with the same start and callback reuses the same handler instance, a new start value or a new callback produces a fresh one, and the first composition builds the handler from the empty slot.